Several view models, a fragment, an observer and a repository import okhttp3's ResponseBody under unclear aliases such as f0_2 or DownloadedFile. This makes signatures like downloadFile and saveFile hard to read and inconsistent across files. Use the real type name everywhere instead.

Right now StudentSearchViewModel imports okhttp3.ResponseBody as f0_2 and uses that alias in the return type of downloadFile and the parameter of saveFile. The same pattern appears elsewhere: PreviewOfflineQuestionPaperViewModel, UsageHistoryViewModel, TeacherReviewWorkViewModel and its collectUpdateQuestionPaperAssignDate extension, and DownloadFileObserver all use f0_2. ReviewHomeworkViewModel, SearchInLibraryFragment and StudentHomeWorkRepository use DownloadedFile instead. The meaning of f0_2 is unclear. DownloadedFile is misleading for updateQuestionPaperAssignDate, which is not a download. Having two aliases for one type means a reader must check the imports to see that they match. I'm dropping the alias and importing ResponseBody directly rather than settling on one shared alias, because no alias adds anything over the real name.

This only renames a type. The aliases were plain import aliases, so the signatures stay the same type and saveFile's null handling and error behaviour do not change. Any file that references an alias must switch to the plain name in the same pass, or it stops compiling. Other files using these aliases probably exist and still need checking. There is no behaviour for a test to pin down: a clean compile is enough, plus confirming that callers such as SearchInLibraryFragment's Observer still type-check against State<ResponseBody>.